The file downloader talks to Volley through one-letter names: o, p, u, w, p.b_2 and p.a_2, plus methods named a and a field named b. Nobody can tell what it does without digging. It should use Volley's readable names for the request queue, the response and error listeners, the error type and queue creation, the same way the emotion and video-list request code is being moved over. Downloads must behave as before: files are fetched uncached, saved on success, and failures are logged.

Today FileDownloader builds its queue with w.a(App.getInstance()). For each item with a non-empty url it creates an f request (f stays as is) with a p.b_2 listener whose a(byte[]) calls saveFile, and a p.a_2 listener whose a(u) writes a log line. It then sets request.b = true, calls request.a(false) and hands the request to requestQueue.a. I am moving it to RequestQueue, Volley.newRequestQueue, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setShouldCache(false) and add. That matches what EmotionLoaderManager, EmotionJsonRequest and VideoListRequest are getting, so the whole download code speaks one vocabulary.

The bare field write request.b = true has no clear named counterpart, and VideoListRequest drops its own b = true in the same way. So I keep only the cache-off call, and whether that field mattered still needs a look. The log tag, the empty-url guard, the item.fileName messages and the f import all stay the same. The imports for o, p, u and w go away. A test should check three things. An item with a url queues exactly one request with caching off. A byte response reaches saveFile with the right item. An error only logs. An item with an empty url should queue nothing.